The config dispatcher still casts the retry and timeout blocks to unclear internal types, S_2 and g0_2, even though these objects are really Ktor's HttpRequestRetry and HttpTimeout configuration classes. That makes the code hard to read and out of step with the other dispatchers. The casts should name the real Ktor types, with no change in behaviour.

In ConfigBlockDispatcher, branch 12 takes c as a c_2 and casts b.b to S_2 for the retry settings, then passes its fields into U_2 in a fixed order. Branch 13 casts b.b to g0_2 and reads limits.a and limits.b. The objects at those positions are the Ktor retry and timeout plugin configurations. Other code is moving to the real names at the same time: LambdaDispatcher now casts to HttpRequestRetry.Configuration and HttpTimeout.HttpTimeoutCapabilityConfiguration, and HttpRequestData looks up HttpTimeout instead of f0.a. So I will change both casts here to those Ktor types and replace the S_2 and g0_2 imports with imports of HttpRequestRetry and HttpTimeout.

I will not add wrapper or alias types. A second name for the same class would only hide it again. The field reads stay the same, and so does the order of arguments into U_2, which the comment says must be kept. One thing I still need to check is that the fields read later in each branch really exist on the Ktor classes under the names and types this code expects. If S_2 or g0_2 are still used elsewhere, they should be retired there too. A test should run blocks 12 and 13 with real Ktor configuration objects and confirm there is no ClassCastException and that the values passed on are the same as before.